The shared OkHttp client that the searches, the detail page's related-search hint and the reverse-image upload all use is named "unsafe", although nothing about it fits that word. Its counterpart is the cached client, so the name should say what sets it apart. Please rename it so readers and tests stop assuming it skips checks. Its behaviour must stay exactly the same.

ClientProvider keeps two lazily built statics: cachedClient from createCachedClient(context), and unsafeClient from createUnsafeClient(). The second is built from defaultClient.newBuilder() and adds a desktop User-Agent interceptor and a ConnectionSpec limited to TLS 1.2, 1.1 and 1.0 plus cleartext. It probably has no cache, which is what sets it apart from cachedClient. One test loops over both clients and expects the same certificate name check from each. So "unsafe" describes nothing this client actually does. I'm renaming the field to uncachedClient and the factory to createUncachedClient, and leaving the builder body alone.

I thought about keeping the old names as deprecated aliases. But both names are public statics used only inside the app: ImageSearchTask (two variants), DetailFragment, SearchByImageLoader, ImageSearchLoader and several tests. An alias field would be wrong anyway. The tests assign the field directly to inject interceptors or reset it to null, and an alias would split that state into two fields. So every caller and every test assignment moves to the new names together. No new test is needed. The existing ones should pass unchanged apart from the names, which shows the rename left behaviour as it was.